When a screen is opened again, a new callback of the same class can end up behind a proxy that still wraps the old screen's callback. In the request factory, a second instance is handed the first instance's proxy. The plugin factory's cache is never filled, so every call builds a fresh proxy. Each callback should get a proxy wrapping itself, and the same callback should get its own proxy back.

Today `PluginProxyFactory.getProxy` looks in `proxyCache` by the callback's class name. When nothing is there, it builds a proxy through the host's `getProxyInstance` and returns it. Nothing ever stores the result, so the cache stays empty and each call makes a new proxy. `RequestProxyFactory` has the opposite fault. A cached entry for the class is returned even when a different instance asks, so a new presenter's model forwards to the previous screen's callback. I want both factories to behave the same way. On a hit, I look through `Proxy.getInvocationHandler` to the `LoggingProxy` and compare its `target` with the incoming callback by identity. If it is not the same object, I build a new proxy and put it in place of the old one.

I am keeping class-name keys instead of keying by instance. That way there is at most one entry per class, and an old screen's callback is replaced rather than kept alive by the map. The cast assumes every host returns a JDK dynamic proxy whose handler is a `LoggingProxy`. `MainThreadProxy` extends it, but the other hosts probably need a look. If one does not fit, the plugin factory fails inside the try and rethrows it as a RuntimeException, but in the request factory the cast sits before the try, so its exception is thrown as is. The cache is a plain HashMap, so concurrent use is unchanged. Tests should check that two presenters get models wrapping different targets, and that asking twice with the same callback returns the same proxy.